The dispatcher classes that sit beside each form, such as the one paired with EPart7, have names containing a dollar sign. Such names read like nested classes, which misleads readers and some tools. The dispatchers should have ordinary top-level names that every form constructor and comment refers to consistently.

Today the EPart7 constructor instantiates EPart7$frame, sets its form field to this, and builds each ModuleMethod with a selector number that the frame's switch dispatches on. The dollar in the name suggests a compiler-generated inner class, but it is its own file extending ModuleBody. I am renaming it to EPart7Frame. A plain rename keeps every selector number and its case pairing as they are, whereas restructuring into a real nested class would disturb that coupling for no benefit. The same rename has to run across the sibling forms, including EPart14, MsWord and PcPackage, and their frame files. The Javadoc mentioning the old name needs updating so the selector-pairing warning still points at the right class.

Beyond the constructors, I still need to search for any remaining references to the dollar-named frames, such as reflective lookups, manifest entries or string class names, since a miss there only fails at runtime. A test should construct each form and invoke a few ModuleMethods, checking that dispatch still reaches the matching methods, including static selectors like 18 and 20 in the EPart7 frame.